The app navigation graph is out of step with the current routes and entries model. The route references for help, privacy policy and terms and conditions no longer resolve the way this file expects them to. The privacy check also compares the whole `entries.privacyPage` value against a page id, so it probably fails to compile or never matches. As a result, the privacy policy page can show up as terms and conditions. Each info page should open with its correct type wherever it is built.

Info page screens are registered in three places in `AppNavGraph`. One is the nested graph keyed by template number 17. One is the `Page.Template.TERMS_AND_COND` menu branch. The third is the branch matched on `TermsAndConditionsRoute.route`. Each place decides between `PrivacyPolicyRoute` and `TermsAndConditionsRoute` by testing `entries.privacyPage == page.id` (or `== menu.page.id` in the menu branch). `entries.privacyPage` is probably now a page-like object with its own `id`, not a bare id. If so, this equality either fails to type-check or is always false, and the privacy page is silently treated as terms and conditions. All three sites must change together. The comments say the same check is meant to be shared, so fixing only one would let the screens disagree.

The route imports need the same care. The code uses `HelpRoute`, `PrivacyPolicyRoute` and `TermsAndConditionsRoute` as values: it passes them to `infoPageScreen` and reads `.route` on them. That now seems to require the singleton each one exposes as `instance`. I could write `HelpRoute.instance` at every call site. I prefer to import each `instance` under the old name instead. That keeps the call sites and the `.route` matching unchanged, and the fix stays limited to the import block and the three comparisons.

I still need to confirm that `privacyPage` cannot be null. If it can, comparing `.id` would need a safe call, and the no-privacy-page case should fall back to terms and conditions. A test should build the graph with an entries object whose `privacyPage` id matches one page and not another. It should assert that each of the three paths gives the privacy policy type for the matching page and terms and conditions for the other. It should also check that help pages still get `HelpRoute`.